The course screens compare challenge state against bare numbers: pass state 2 for a finished challenge, learning type 2 for daily continuous learning, learning type 3 for another mode. In the scene list screen these checks decide which toast appears after a study report and what the progress text says. Nobody reading them can tell what 2 or 3 mean without tracing the server contract. The checks should say what they test, and the screen should behave exactly as it does now.

Today the scene list activity reads the challenge entity and branches on raw ints. When a study-status response arrives, it skips all toasts if getPass_state() is 2. Otherwise it congratulates when the new status reports 2. For learning type 3 it compares today's learn and finish counts to pick a message. The header text has its own logic. A pass state of 2 shows scene_finish_challenge. Learning type 2 shows today's numbers. Other types show the overall total. The comments explain some of this, but the conditions themselves do not.

I plan to compare against named constants on CourseChallengeEn: PASS_STATE_COMPLETE, LEARN_TYPE_CONTINUTE and LEARN_TYPE_ONE. That entity owns the fields, and the related screens are being moved to the same constants for pass types, read states and the failed pass state. Local constants in each activity would drift apart, and an enum would need conversion at every getter. The constants have to hold the exact values the literals had. Otherwise the toast and text selection silently change, so I need to check each mapping, especially that LEARN_TYPE_ONE really is 3. The call setPass_state(2) after a pass still uses a literal. It is probably worth aligning later, but it does not change what is compared.

A test should pin the behaviour down as it is now. With a stored pass state of 2, no toast is shown and the finished-challenge text appears. When the stored state is not 2 and the response brings 2, the state is updated and the congratulation toast matches pageIndex. Learning type 2 should still show today's counts, and learning type 3 should still reach the finish_today_ambition path.